Opening a transaction in a blockchain explorer does not work today. The explorer link handler finds nothing to offer because no list of Solana explorers is ever loaded. Tapping a signature in the transaction result sheet does nothing. The transaction rows cannot name the user's preferred explorer, and "do not show this again" in the chooser is not remembered across app restarts.

The wallet should read the Solana explorers from the remote wallet data and offer them in the chooser. It should also keep the user's chosen explorer so later links open in it directly.

Right now ExplorerLinkHandler takes its model by casting `viewModel.balance.value`, a ChainBalance, to ExplorerSelection. That cannot give a usable explorer list. WalletRepository implements ExplorerStateHolder but has nothing that loads explorers or stores a choice. The chooser dialog is wired through helpers whose purpose is unclear: BooleanArgFunction, AreaShapeList, DialogClickListener and ExplorerSelectListener. The result sheet passes a no-op click to TransactionItemAdapter. The root gap is in the repository, so I start there.

I plan to fetch `remoteConfig.walletDataKey` through RemoteConfigProvider and parse it with a Moshi adapter for WalletDataDto. If parsing fails, I log it and fall back to an empty dto, then take the "SOLANA" entry with `getValue`. A missing entry therefore surfaces as an error in the stream, and the view model logs it through `Logger::e`. I also need to check that an empty fallback map is handled the way the doc comment describes, since `getValue` throws on it as well.

The kept explorer id lives in a BehaviorSubject seeded from `walletStorage.selectedExplorer`, and an empty id means "ask every time". I `switchMap` the one-shot explorer list onto that subject, so calling `setExplorerId` pushes a fresh ExplorerSelection without refetching. The same call writes the id to WalletStorage so it survives restarts. I prefer this over reusing the balance stream because explorers are config, not balance data.

Around the repository, WalletBalanceViewModel gains an `explorers` LiveData that filters out empty lists, plus a `setExplorerId` pass-through. ExplorerLinkHandler reads `explorers`, and its dialog becomes plain lambdas: the checkbox state and the selected id are local vars, and the positive button resolves the explorer with `findExplorer`. TransactionListFragment observes the selection to set the adapter's explorer name. The result dialog opens the signature in a custom tab. The repository constructor now needs WalletStorage, RemoteConfigProvider and Moshi, so the DI wiring probably needs updating too.

Tests should pin down four things. The first emission carries the stored id. `setExplorerId` re-emits and persists the new id. A payload without "SOLANA" ends in an error. Valid JSON yields the Solana explorer list.